Printing a sales invoice on the A4 GST emblem layout opens a fresh database connection and leaves the query statement open every time, so resources pile up. Printing should reuse the existing connection and release what it opens.

When textLines is null, the print path builds a new DbConn, assigns it to con, creates a scrollable read-only Statement, and runs Global_2.print_Salesdetails. It then jumps to the last row to count rows and rewinds with beforeFirst. Nothing closes the Statement, and each print replaces con with a new connection, so connections and statements probably leak whenever this path runs. I will drop the new DbConn so the existing con is reused, and close stmt once the row count is known. Closing con here would be wrong because other code likely shares it.

Two things still need checking. First, con must already be set before this method runs; otherwise con.connection throws. Second, closing a JDBC Statement also closes its ResultSet, so any later reads from rslt need a look. A test should print twice and confirm no new connections open and that the invoice rows still fill textLines.